The entity visitor interface is still called EntityVisitor2. The name is opaque and says nothing about the visitor carrying a caller-supplied state or context alongside each entity. It should carry a descriptive name, used consistently by every entity type's accept and getVisitorType, so the API reads clearly.

Today TraceEntity overrides accept(EntityVisitor2<S>, S) and calls visitor.visit(this, state). The comment there notes that the override exists so overload resolution sees the static type TraceEntity rather than Solid. Its getVisitorType returns EntityVisitor2.TRACE, typed as EntityVisitor2.EntityTypeName. The trailing "2" says nothing. The interface's job is to visit an entity with a context argument, so I am renaming it EntityContextVisitor. A deprecated alias or subinterface is an option, but an alias would leave two names for one contract. A clean rename keeps it simple.

This is a pure rename. The generic parameter, the visit call and the TRACE constant stay as they are. The rename has to land in every entity at once, including LwPolyline, Tolerance, Polyline, BlockBegin, Solid3D, Spline2, Helix, Viewport and SubDMesh. BlockBegin uses a raw-typed accept signature, and it needs the same rename. The interface file and any callers also still need a look. The existing visitor tests should keep passing, and dispatch still needs to reach visit(TraceEntity, state).